Feedback emails sent from the app carry no information about the device they come from, so support has to ask users for their phone model, Android version and installation. The email body should include the device and OS details and the installation id, so that support can look the device up.

EmailBuilder currently only manages the installation id: deviceId reads, or creates, a file under filesDir holding a UUID and returns its text. Nothing assembles an email body, so the feedback email goes out without context. I want a body that ends with a separator line, the manufacturer and model, the Android release and its API level, and then the installation id.

I'll read the device fields through a small DeviceDetails data class with a current() factory over Build, rather than reading Build inside EmailBuilder. That way the formatting is a pure function, buildBody, which can be tested on the JVM with hand-made values. build(filesDir) combines buildBody with deviceId. The caller of build, probably near the App wiring where EmailBuilder is now imported, still needs a look. A test should pin down buildBody's exact text for given details: the leading blank lines, the "--" separator, and the "(API n)" format.